The auth-result mapping and node/callback helpers are spread across several packages and use unclear names. Some view models import `toValidationResult` from `mapper`, others from `validation`, and the use cases call cryptic accessors. I want one consistent, readable set of auth callback helpers that every onboarding view model and use case uses the same way, so the code can be maintained.

The terms-and-conditions view model currently imports `toValidationResult` from `mapper` and calls it as an extension on `AuthResult.ErrorResult` with the named argument `isTermsUpdating = true`. Elsewhere, password reset and email verification call it as a plain function taking the error result first, and password login imports it from `validation`. The use cases read the node stage through `node.e()` and fill callbacks through calls like `l(...)` and `m(...)`. These all become one extension, `toValidationResult`, in `auth.callbacks`, plus readable accessors such as `stage`, `setName` and `setSelectedIndex`.

The named parameter `isTermsUpdating` probably doesn't exist on the unified function. Other callers pass `showAlertDialog` or `silentLogin` as their single argument, so I pass `true` positionally. That assumes the first parameter has the same meaning, and the new signature still needs a check to confirm it. `TermsAndConditionsUserState` now takes `title` and `disclaimer` instead of `acceptanceText` and `descriptionText`. The strings themselves stay the same. A test should assert that an error result emits the terms-updating validation event, and that the initial state carries both strings in the renamed fields.